The asset-reading helper and the share/logging code still call the opaque names `o`, `g0.a.a` and `a.b` for Kotlin's null checks and the Timber logger. That makes them hard to read and to maintain. Switch these call sites to the real Kotlin `Intrinsics` and Timber APIs under their proper names. Callers that read assets need a helper taking an explicit `Context`. Behaviour stays the same.

Right now `readAssetText` uses `o.e`, `o.c` and `o.d` for its parameter, non-null and expression-value checks. On an `IOException` it logs through `g0.a.a.a("FileUtil")` and then `tree.b(...)`. Going by how they are called, these line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and with `Timber.tag(...)` followed by `d(...)`. I am mapping one to one and not rewriting the method in idiomatic form, so every check and message string stays as it is. The message "IOException :%s" uses an empty string when `getMessage()` is null. Output is still whatever was read before the failure, and it is decoded with the platform default charset. A null `str` still fails at the `checkNotNull` call before the asset is opened.

The same rename has to reach the other users. `ShareLogTree` now extends `Timber.Tree` and overrides the protected `log` method. `SharePrompt` and `JsBridge` switch to `Timber.tag(...).d` and `Timber.d`. `DynamicFaceRepository` should call `AssetReader.readAssetText` with `BaseContext.context`, and I should check that `BaseContext` exposes that property. A test should pin down three things: a missing asset returns "", a valid asset's bytes come back intact, and a null path still throws.